On a server with shared storage, where folders are mounted from the database and not from the config, the transfer monitor does not find its existing "Remote monitor" folder at startup. It creates a new one on every start. The same folder should be found and reused across restarts.

When the CSV transfer monitor is enabled, MonitorPlugin calls getMonitorFolder(). That call resolves the folder id saved in MONITOR_FOLDER_ID, and the plugin calls createNewMonitorFolder() only when nothing comes back. With dynamic mounting, the server brings its folders in from the database, probably on demand, so when the plugin starts, that id can point to a folder that is not mounted yet. The lookup then returns null and a duplicate "Remote monitor" folder appears. I will read the saved id first. If it is non-null and Server.isRunning, I ask the server's folder mounter to mount it via FolderInfoFactory.lookupInstance(folderId) before the lookup. Without a running server, the behaviour stays as it is. I still need to check that mountFolder handles an id that no longer exists in the database without throwing, because then we should fall through to creating a new folder.

A test should start a server with dynamic mounting and CSV/SQL monitoring on, then restart it with the saved config. It should assert that the monitor folder id is the same both times and that exactly one "Remote monitor" directory exists under the folders base dir.